The internal helper classes this loader depends on have been reorganised: some moved to different packages and some methods were renamed. The rate table loader still uses the old locations and names for the list type, the type-check utility, the column-name decoding helper and the instance-check call, so it no longer builds against the updated helpers. It needs to use the current equivalents so the project compiles again. Loading rate tables must behave exactly as before: the same standard rate, the same per-resource rates and effective dates, and iterators still released afterwards.

Right now `RateTableLoader` imports `ItemList` from `private_.collection` and `TypeUtil` from `private_.types`. It resolves its column names through `ByteArrays.decode(...)`, both for the standard rate, the rate time and the resource UID. In both of its `finally` blocks it checks `TypeUtil.isInstanceOf(iterator, ClosableIterator.class)` before calling `dispose()`. These names have moved in the shared helpers. Sibling classes such as `Spreadsheet2003ViewWriter`, `TimephasedDataParser` and `PrimaveraAssignmentLoader` are being switched to `private_.collections.ItemList`, `private_.runtime.TypeUtil`, `StringDecoder.decode` and `TypeUtil.isInstance`. This file has to follow them or it will not compile.

I want this to be a mechanical rename that matches the sibling files, not a local compatibility wrapper around the old names. A wrapper would leave two spellings of the same helper in the codebase. Following the convention the other loaders and writers use keeps the import blocks uniform. That includes placing the `ClosableIterator`, `AssignmentList` and `ItemList` imports after `java.util.Iterator`, the way the neighbouring files do. `AssignmentList` and `ClosableIterator` keep their packages. `SortedItemMap`, `DataRow` and `StringUtil` are untouched.

The edge to watch is behaviour inside the `finally` blocks. The disposal must still happen only when the iterator really is a `ClosableIterator`, and it must still call `dispose()`. `TimephasedDataParser` is also changing `close()` to `dispose()`, but this file already uses `dispose()`, so nothing changes there. The decoded column names passed to `getText` must resolve to the same strings as before, because `setStandardRate`, `createRate` and the `addRate` path all depend on those lookups. An empty or missing value must still be skipped through `StringUtil.isNullOrEmpty`. I still need to confirm that `StringDecoder.decode` takes the same `byte[]` argument and returns a `String` just like the old call.

Other callers of the old names in files I haven't touched yet also need updating, and a full build is the first check. Beyond compiling, a test should load a project with a rate table and check three things: the template's standard rate is set, each resource with a UID gets its rates with the parsed effective dates, and rows with a blank resource UID are ignored.